The settings screen still inherits from a base activity with the unclear name `e_2` instead of the standard AppCompat activity. The login, setup and main screens are being moved to the standard AndroidX base, so settings should match. It should also read the double-click-to-change preference the same way the shared settings config does, so both always agree on its value.

Today `SettingActivity` extends `e_2` from `b.b.c`. It reads `doubleClickEnabled` in a field initializer through `PreferenceStore.getBoolean` with key "KEY_ENABLE_DOUBLE_CLICK_CHANGE" and a default of true. `SettingConfig` reads the same key into `ENABLE_DOUBLE_CLICK_CHANGE`, and it is moving to `PreferenceStore.getBoolean2`. If settings keeps the old accessor, the two readers could drift. I switch the base class to `androidx.appcompat.app.AppCompatActivity` and the field to `getBoolean2`, the same as `SettingConfig`, rather than keeping a separate path.

The default has to stay true, matching `DEFAULT_ENABLE_DOUBLE_CLICK_CHANGE`. The read still happens at construction, so `PreferenceStore` must already be usable by then, as it is today. Anything else that calls `getBoolean`, or relies on behaviour specific to `e_2`, still needs a look. The new close listener calls `finish()` on this activity, which the AppCompat base provides.

A test should cover three things:
- A fresh install, with the key never stored, gives true in both places.
- A stored false is read as false by both `SettingActivity` and `SettingConfig`.
- The settings screen opens and closes normally.